The forward-to-friend screen no longer builds against the current message library, session and view-model code. It still refers to the old account store and network callback packages. It uses an adapter class with an unclear name and calls view-model members that have since been renamed: the click callback interface, the friend list, the registration method and the search method. The screen should build again and behave as it did. It should show the friend list with sticky headers, filter it as the user types, and forward the selected message to the chosen friend.

Today the activity imports `AccountStore` and `ApiObserver` from `com.selmetix.imlib.core`. It sets the list's adapter to an instance of `d_2`, a class whose name tells me nothing. It feeds `viewModel.friendList` to `ColorStickyHeaderDecoration` and registers itself through `viewModel.setCallback(this)` as a `ForwardFriendMessageViewModel.Callback`. On text change it calls `viewModel.search`. The view model now exposes a nested `OnFriendClickListener`, an `items` list, `setView` and `filterFriends`. The session store lives in `app.session`, and the send callback is `ResultCallback` in `app.sync.callback`. So every one of those references is stale.

I want a straight rename onto the current names, not a local adapter shim or a wrapper that keeps the old method names alive. The sibling group-forward activity and the friend-groups fragment are moving the same way: to `BindingRecyclerViewAdapter` from bindingcollectionadapter2, and to `setView` or `setListener` with an explicit interface cast. Keeping this screen in step avoids two conventions. I cast `this` to `OnFriendClickListener` when calling `setView`. The activity also implements `TextWatcher` and extends `WindActivity`, so `setView` is probably overloaded or generic, and the cast makes the intended listener unambiguous. The anonymous `ResultCallback` in the send path should keep the same overrides (`onSubscribe` with a `Disposable`, and the rest), but I still need to confirm its method set matches what the old observer required.

The sticky header decoration has to receive the same collection the adapter binds, which should now be `items`. If it kept a separate list, headers would drift from the rows once filtering starts. An empty search string should restore the full list. I still need to check whether `filterFriends` does that or needs the caller to handle it. The list size also changes under the decoration while the user types, so the header decoration has to handle that too.

Beyond this file, the group-forward activity, the friend-groups fragment and the discover fragment need the same import and API moves. Other callers of the old `AccountStore` or `ApiObserver` probably need the same treatment. A test should pin down three things: the list shows friends grouped under headers, typing narrows the list, and clearing the text restores it. Tapping a friend should send a text message addressed to that friend's uid through `sendFriendMessage`.